The end-to-end test for notification text-to-speech is switched off. It turns TTS on in the settings screen and then delivers a match push, but the push is never spoken. NotificationTtsChecker.willPlay answers false, and nobody has worked out why. As long as the test stays ignored, nothing covers the path from settings to a spoken push. The test should run again and pass. It should model a realistic device and a realistic push, so that it proves a match push is read aloud in the app's locale once the user has enabled TTS.

The test is marked @Ignore, and the reason string says willPlay returns false after TTS is turned on. The scenario itself is sound. It registers an English (US) voice with ShadowTextToSpeech, opens SettingsTextToSpeechActivity, clicks the switch, and idles the looper. Then it sends a RemoteMessage to PushMessagingService and expects "Goal for Arsenal" to be the last spoken text. So the gap is in what the test feeds the app. The TTS code itself looks fine.

The first cause is probably the device state. Robolectric starts with stream volumes at 0, and the checker very likely refuses to speak when the ringer is effectively silent. That is reasonable production behaviour, so the fix belongs in the test setup. I should not weaken the checker. Before opening the activity I'll set STREAM_RING to 5 through the application's AudioManager, and add a comment explaining that Robolectric starts at volume 0. I still need to confirm which stream the checker reads, and whether a silent or vibrate ringer mode also matters. The second cause is the payload. The test currently puts messageTTS as a top-level data key. NotificationConfig.getMessageTTS appears to read the spoken text from the "data" JSON nested inside customData, next to sport_id and isDuel. So even with the volume fixed, the text would likely be missing. I'll move messageTTS into that nested string, keep the escaping consistent with the existing fields, and drop the top-level key.

The alternative is to bend the code so it also reads a top-level messageTTS, or to skip the volume check under test. Either would make the test describe a device and a server that don't exist. The value of this job test is that it mirrors the real push format, so I'll change the test to fit the app, not the other way round.

The assertion stays as it is: the last TextToSpeech instance spoke exactly "Goal for Arsenal". That proves the nested messageTTS is used rather than the display message "Goal!\nArsenal 1-0 Chelsea". The @Ignore import goes, and Context, AudioManager and RuntimeEnvironment imports come in. Also worth checking: the settings screen's own test sentence is spoken first. The assertion must look at the last spoken text only, which it does, so that earlier utterance doesn't interfere.